Several Robolectric test classes each carry their own private copy of the same helper that clicks a RecyclerView item or a clickable view by its text. A couple of them (the fortune cookie and quiz tests) have an older variant without the text option. The helper should exist once, in the shared test base class, with one signature used by every test. Then fixes land in one place and the copies cannot drift apart.

Right now MyersBriggsTest, ProfileTest and BattleStickersTest each define a private static tap(View, int, String). It recurses through ViewGroups. It lays out the first RecyclerView it meets at 1000 by 4000 so that findViewHolderForAdapterPosition can return the holder for the given position, then clicks the first view with click listeners inside that item. When position is negative, it instead clicks the first view with listeners, matching a TextView's text if one is given. FortuneCookieTest has a two-argument version that lacks the text check, and QuizTest probably does too, since it calls the same two-argument form. I'll move the three-argument version into AppTest as protected static, since every one of these tests already extends it. Keeping the simpler overload as well would just carry two helpers.

This means AppTest needs the View, ViewGroup, TextView and RecyclerView imports. The subclasses drop their copies and any imports that are now unused. The two-argument callers switch to passing null for text, which behaves the same because a null text matches any clickable view. The other test files may have their own copies, and those still need a look. There's no new behaviour to test, so the existing tests passing unchanged is the check.